Resolving TrustedWifiPermissionViewModel, and the other view models built by the sibling factories in app.core, can fail at runtime. The parameters object the container passes in is cast to an unrelated type. These view models should resolve cleanly with whatever parameters the container supplies.

Right now RemoteActionCompatParcelizer casts its second argument to HuaweiInstructionsRepository.aux, a type whose role here is unclear. It then only hands that value to eex.IconCompatParcelizer as a null check labelled "it". The container probably passes Koin's DefinitionParameters to a definition, so the cast likely throws a ClassCastException before any scope.get lookup runs. I want to type the local as DefinitionParameters, which means importing org.koin.core.parameter.DefinitionParameters. I could cast to Object, or drop the local entirely, since nothing but the null check reads it. Keeping the real type makes the factory match the definition's actual signature and keeps the "it" check meaningful.

The same wrong cast appears in the sibling factories, including FourEntityFactory, SixEntityFactory, ContextWrapperFactory, ApplicationServiceFactory and PairEntityFactory, so I fix them all the same way. The scope.get calls and their order stay untouched. A test should resolve each of these view models through the container with empty parameters and check that it comes back as the expected type. It should also check that a null parameters argument still fails the "it" check.